The manual payments list screen has fallen out of step with the code around it. Its view model now exposes the filter, the filter accounts, the list of payments and the selected payment through different accessors. The shared date-header decoration for payment lists has been replaced, and the direct debits list already uses the replacement. Opening a single payment should lead to the batch details screen, not the old single-payment screen. The fragment needs to build again and behave as it does now: sticky date headers, filtering, multi-select action mode and error handling.

Today the fragment reads `viewmodel.filter`, `viewmodel.filterAccounts`, `viewmodel.manualPayments_2` and `viewmodel.selectedManualPayment` as properties. It decorates the list with a `SettlementDateListener` built around the adapter. When a single payment is chosen outside the multi-select path, it opens `SingleManualPaymentFragment.newInstance(selectedManualPayment, true)` through the `ContentNavigator`. The view model side has moved on. The filter, filter accounts and selected payment are reached through getter functions now, and the payment list has one plain name, `manualPayments`, with no numbered suffix. So every place that touches these has to follow.

I'm only adapting call sites. I'm not changing how anything is observed. The filter stays observed with the fragment itself as owner and the same `filterObserver` instance, so it keeps outliving view recreation without being registered twice. The other observers stay on `viewLifecycleOwner`. The result handling for `manualPayments` still checks `result.second.isError()` and passes the error to `ErrorHandler`. The two places that read the current filter, `applyFilter` and the intent for `ListFilterActivity`, still force-unwrap its value. That works only because the filter LiveData probably always holds a value. I'd want to confirm that on the view model's getter rather than assume it.

For the decoration, the direct debits list has already switched to `StickyHeaderDecoration` over its adapter. Using the same class here keeps the two lists consistent, and it avoids keeping the old listener alive for one screen. The `itemDecorationCount == 0` guard stays, so a reused RecyclerView after a configuration change doesn't get a second header layer. I still need to check that `manualPaymentsListAdapter` satisfies whatever header contract the new decoration expects. Adapters such as `TransactionsByDateAdapter` now hold header view holders that extend `RecyclerView.ViewHolder` directly, so the contract has probably shifted.

The navigation target changes to `BatchDetailsFragment.newInstance`, with the same payment and the same `true` flag. I should check that its factory accepts that argument type and that the flag means the same thing there. The branch that opens its own fragment is left alone, and so is the `ContentNavigator` check.

For tests, I'd pin down a few behaviours. Sticky headers should appear exactly once after rotation. Applying a filter should still record analytics against the previous filter and refresh the list. A failed account load should still open the filter screen with an empty account list. Selecting a payment should start the action mode once and reuse it. Tapping a single payment should push the batch details screen onto the navigator.